The tracking methods on IRiverDataMonitor and its RiverDataMonitor implementation use generic parameter names like paramObject, paramView and paramMap. These names say nothing about what is passed. Give them meaningful names so callers and implementers can tell what each argument is for.

In RiverDataMonitor, trackViewClick takes paramObject and paramView, and trackWebLoadTime takes paramMap. Both methods only check that mTrackEventHandler is non-null and pass the arguments straight through. Neighbouring methods on the interface already use plain names such as object in trackUIShow, and url, description and errorCode in trackWebLoadError. The param-prefixed names stand out as unclear. paramMap is the worst case: the Javadoc says the method records page load time, but the name does not say the map is a report. I'll rename them to object, view and reportMap.

I'll do the rename in the IRiverDataMonitor declarations and in the RiverDataMonitor overrides together, so the signatures read the same in both places. Java ignores parameter names for overriding and call sites, so behaviour stays the same and callers need no changes. Other implementers of IRiverDataMonitor or of the handler type probably deserve a look for consistency, but they still compile as they are. A test would only need to confirm that both methods still forward their arguments to the handler unchanged and do nothing when no handler is set.